Two things go wrong when a saved collage's editing screen is recreated, for example on rotation. First, a cell's spacing value is restored but the cell does not lay itself out again with it, so its position and size differ from what the user saw before. Second, the "saved" status is not handled reliably across recreation. A collage that is still saved should stay saved, so download does not write a second file and Back asks nothing. A margin changed after the save should make the recreated collage count as unsaved.

Right now ICImageView.setStateFromBundle assigns mSpacing straight from the bundle, and its own comment says the layout is not recomputed. After recreation the restored cell carries the right spacing value but keeps whatever bounds it had, so left, top, width and height drift from the pre-rotation cell. Going through setSpacing instead of assigning the field should lay the cells out again. I expect it to cover the same path the seekbar uses.

On the activity side, restoration sets isPhotoEdited to the inverse of mIsCollageSaved. The freshly created fragments probably start with their own edited marks, so a saved collage can still look edited afterwards. I plan to call onCollageSaved on every fragment when the restored flag is true. Saving is the other half. Today "collagesaved" is written as the raw mIsCollageSaved, so an edit made after the save would come back as saved. Writing mIsCollageSaved && !isCollageEdited() fixes that, and I would rather have this in one place than re-derive dirtiness from each fragment on restore.

The test should check four things: the restored cell's box (left, top, width, height) matches the box recorded before recreation; download after recreation shows photo_already_saved and leaves exactly one file; two Back presses dismiss the share overlay without showing navigation_overlay_view; and after moving the margin seekbar and recreating again, Back shows that overlay. The old assertion on the "collagesaved" key no longer fits its intent, so I'll drop it in favour of these behavioural checks.